The music player screen no longer builds against the current music service. It still reads and writes the service binder's current song, playing state and play mode as if they were Kotlin properties, and it overrides the state listener's play callback with a nullable song. The binder and listener now appear to expose these differently. Please bring the player screen in line so the app compiles again. When the screen connects, it should still show the current title, the play/pause icon and the mode icon. The mode button should still cycle list loop, single loop, then random.

Right now `onServiceConnected` reads `serviceBinder.currentMusic`, `serviceBinder.isPlaying` and `serviceBinder.playMode`. The mode button's click handler assigns `serviceBinder.playMode = 4313` and so on. The activity also implements the listener's `onPlay(item: MusicEntity?)`. These only compile if the binder has Kotlin properties or Java getters and setters, and the listener's parameter is nullable or a Java platform type. The binder now seems to offer plain functions instead: `getCurrentMusic()`, `isPlaying()`, `getPlayMode()` and `setPlayMode(...)`. Probably it is Kotlin code with explicit `fun`s, since Kotlin only applies property syntax to Java getters. The listener's `onPlay` likely takes a non-null `MusicEntity`, so the current override matches nothing. I'll check the binder and listener declarations to confirm before editing.

The smallest fix is to call the binder's methods directly. That means `getCurrentMusic()` for the item, `isPlaying()` in the branch on whether to show the pause icon, `getPlayMode()` in both `when` blocks, and `setPlayMode(4313/4414/4212)` in the three click cases. The alternative is to add Kotlin properties on the binder so the activity stays untouched. That would mean reshaping the service API, and other callers probably already use the method form, so I'm adapting the activity. For `onPlay`, I'm changing the parameter to non-null `MusicEntity` to match the interface. The `item?.let` inside then turns into a redundant safe call the compiler will warn about. It's harmless, but worth a later tidy-up.

Behaviour should not change. `getCurrentMusic()` can still return null, so the `item != null` guard stays. With no current song, the title, button icon and cover keep their layout defaults. The mode `when` still matches only 4212, 4313 and 4414. Any other value leaves the mode icon as laid out, and the click handler ignores it. The toasts and icon resources in each branch stay the same. I should check that `MusicEntity` from the Room package is the same type the listener uses, since the entity now lives in its own database package.

A test should pin down three things. First, after connecting to a binder that reports a current song and playing state, the title view shows the song's title and the play/pause button shows the pause icon. Second, pressing the mode button from 4212 sets the binder to 4313, then 4414, then back to 4212, with the matching icon each time. Third, an unrecognised mode leaves both the binder value and the icon unchanged.